The mode screen decides what to show, and which mode to switch to, by comparing against bare numbers such as 1, 2, 3, 8 and 9. Nobody reading it can tell which number means auto, comfort, manual, boost or eco without looking elsewhere, and the comments repeat the numbers instead of explaining them. This makes the resume button, the slider lock, the mode bar and the countdown timer easy to break by mistake. The screen should refer to regulation modes by their names. Its behaviour must stay exactly as it is today.

Today BaseModeFragment handles regulation modes as raw integers throughout. The resume button and the countdown's onFinish both call setRegulationMode with 1 or 3, depending on getLastPrimaryModeIsAuto. The eco icon sends 9. In updateLayout the slider thumb is enabled only when the mode is 3 or 1. The mode bar shows only in mode 1, and the resume button shows in every mode except 1. The timer is set up for modes 2 and 8. In setupTimer the end time is getComfortEndTime when the mode is 2 and getBoostEndTime otherwise. The comments explain this by repeating the numbers, so they add little.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in people's heads. The resume path and the timer-expiry path have to agree on the same fallback rule. The layout checks and the timer checks also have to agree on which modes are "primary" and which are timed. A wrong digit in any of those places would compile and quietly misbehave.

ThermostatHelper already owns the mode-related text helpers (ModeString), so the natural home for the names is a RegulationMode holder inside it. I intend to use its AUTO, COMFORT, MANUAL, BOOST and ECO entries. I still need to confirm that those members exist with exactly the values 1, 2, 3, 8 and 9. The whole point is that the behaviour stays the same, so a mismatch would be a real regression. I also want them to be primitive int constants and not boxed Integer fields. The comparisons use == against getRegulationMode(), and a boxed constant could turn that into a reference comparison for values outside the small-integer cache. For these small values it would still work, but I'd rather not depend on that.

I considered a proper Java enum. The getter and setRegulationMode would then take typed values, and the compiler would reject stray numbers. But that would ripple into the model object, into whatever decodes the mode from the device, and into every other caller. That is a much bigger and riskier change than this screen needs. Named int constants give the readability now and keep the values on the wire untouched. An enum can come later if it's wanted.

Some behaviour must carry over exactly. The ternary in setupTimer treats anything that isn't COMFORT as boost. That is fine only because setupTimer is called just for COMFORT or BOOST, and I'm keeping that guard as it is. The comment noting that a past end time gives a zero or negative duration, so CountDownTimer finishes at once, still holds. onFinish still checks getObject() for null before switching back to AUTO or MANUAL and redrawing. I'll reword the comments to use the mode names so they explain things and don't just echo the numbers.

A test should pin down that nothing changes. The resume button and timer expiry should pick AUTO when the last primary mode was auto, and MANUAL otherwise. Eco should send the same value as before. The thumb should be draggable only in AUTO and MANUAL. The mode bar should be visible only in AUTO, with the resume button hidden there and shown in every other mode. The countdown should appear only in COMFORT and BOOST, using the comfort end time for COMFORT and the boost end time for BOOST. A small check that the constants equal 1, 2, 3, 8 and 9 would guard against anyone renumbering them later.